The plugin tests of both programs each carry their own copies of the same helpers: running Viewgen in-process with a log file at INFO and reading that log back, resolving a shared sample under /samples, parsing Person elements, extracting PDF text and decoding PDF417 barcodes. ReportPdfTest in the older program's plugins package does this too, opening the PDF with PDFBox itself and building the --log/-L arguments by hand. The duplicates drift apart and make each test longer than it needs to be. The tests should rely on one shared set of helpers instead, with each test keeping the same checks as before.

Today ReportPdfTest.run builds a viewgen.log path in the @TempDir, resolves the sample through its own class's getResource, prepends "--log", the log path, "-L", "INFO" to the -x/-p/-t/-o arguments, calls Viewgen.main and reads the log back as UTF-8. The PDF helper then checks that the file exists, loads it with PDDocument.load and runs PDFTextStripper over it. The TaxAccountingTest classes in both programs repeat much of this, plus person, text and payload. The cause is plain duplication. A shared TestFiles class in ch.dorreno.suite.test now holds sample, person, text, pdfText, payload and a logged(Main, args) runner. Per its own comment, the older program's module compiles that package.

In this file I switch run to ViewgenRun.run(args), which the older program's TaxAccountingTest also uses. The newer program already has its own ViewgenRun. I expect ViewgenRun to wrap TestFiles.logged with Viewgen::main, but I still need to confirm that for the older program. With that, run drops the --log and -L arguments and only passes "-x", sample(sample), "-p", plugin, "-t", dir, "-o", dir, plus the options. The PDF helper keeps its isFile assertion with the log as the failure message, then calls pdfText and still asserts that "Brunner Holzbau AG" and the sample name appear. The PDFBox, Files, Paths, File and charset imports go away.

The log now lands in a temp file outside @TempDir, and logged deletes it in a finally block, so a failing run leaves no viewgen.log among the outputs. That is fine, since the log text is what gets asserted. logged also puts --log first, because help and version stop the argument scan where they stand. The old code here also put the log arguments first, so argument order does not change. The existing tests should pass unchanged. I only need the older module's test sources and resources to include the shared package and the samples.